The adapters and dialogs resolve colours and fonts through a scattered set of in-house helpers that differ from file to file: ColorLoader, FontLoader, ColorCompat and FontCompat under various packages. In this date adapter, row colours and the below-API-26 font fallback still go through ColorLoader and FontLoader. The app should use the standard AndroidX compat calls for colour and font resources everywhere. That gives one well-known way to load resources and less in-house code to maintain. The date rows must look exactly as they do now in both the selected and unselected states.

In DateAdapter's bind path, the code picks medium and regular typefaces. On API 26 and up it gets them from AppCompatUtils.loadMediumFont and loadRegularFont. Below that it falls back to FontLoader.getFont with R.font.font_medium and R.font.font_regular. Then it styles the three texts and the first layout. The selected row gets colorBlack, tfMedium and button_white_black_4. The other branch sets colorGrey and tfRegular on all three texts, and by the comment it also sets the background, so a recycled row never keeps the other state. The colour lookups go through ColorLoader.getColor. None of this is broken. The issue is that the project carries several in-house wrappers that do the same thing as AndroidX, and not every file uses the same one.

I'll swap ColorLoader.getColor for ContextCompat.getColor and FontLoader.getFont for ResourcesCompat.getFont, with the same arguments. I'll keep the AppCompatUtils branch for API 26 and up as it is. Folding it into ResourcesCompat too would be a larger change in behaviour than this cleanup needs, and the other adapters keep that split as well. I'll also leave the drawable and background calls alone.

One edge case matters. ResourcesCompat.getFont can return null if the font can't be loaded, and setTypeface(null) falls back to the default typeface. I'll probably need to check whether FontLoader handled a missing font differently. Colour lookup should behave the same as long as the wrappers simply delegated to the platform. The same swap is needed in the other adapters, in VenueScheduleCallbacks, and in HeatMapFilterFragment. That fragment also moves to BottomSheetDialogFragment with setupDialog. Once nothing references the old helper classes, they can probably go, but each remaining use needs a look first. Duplicate imports of ContextCompat in AdapterAdapter will be harmless, but they are worth tidying.

A test should bind a selected and an unselected position on a reused holder. It should assert the text colours match colorBlack and colorGrey, the typefaces differ between the two states, and the selected background is applied. It should run on an API level below 26 so the ResourcesCompat path is the one exercised.